When a question is built from its JSON in the Survey class, the optional AllowComments value is wrapped in a Boolean object before use, which is redundant. Clean this up so the flag is passed directly, keeping the same behavior: read it when present, false otherwise.

While constructing each question from JSON, Survey reads QuestionType, Question, RangeMin, RangeMax, an optional AllowComments and an optional QuestionTitle. For AllowComments it calls json.getBoolean and then wraps the result with Boolean.valueOf. The other branch of the ternary is the primitive false, so Java unboxes the value again. The wrapper adds nothing but a box and unbox, and it makes the expression harder to read. I also expect linters to flag it as an unnecessary boxing.

The fix is to drop Boolean.valueOf and keep the json.has guard, so both branches are primitive booleans. The result is the same whether the key is present or missing, and if getBoolean throws on a value that is not a boolean, it still throws as before. The constructor parameter type stays as it is. A test should check that a question built with AllowComments true, with it false, and without the key gives true, false and false.